The HTTP service classes build their request parameters from a shared base map on CommonBizHttpService, but they reach it under different names. The plan, figure and safety services call one helper, while the measure service calls another. Anyone reading or adding a request has to wonder whether the two differ, and every future change to the base parameters has to be checked against both. We want every service to start its parameter map from one shared entry point, with each request still getting its own map and its own keys exactly as it does today.

Every request method in PlanHttpService follows the same pattern. It builds a RequestPortBO with a port id such as "Plan01" to "Plan08", a base URL and a path. It then gets a TreeMap from CommonBizHttpService.Companion.createParamMap() and puts its own keys on top: token, project_id, plan_id, node_id and so on. FigureHttpService and SafetyHttpService use createParamMap() the same way. MeasureHttpService instead calls CommonBizHttpService.Companion.getCommonParams(), and its comment says each call gets its own map and that TreeMap keeps the keys sorted. So one concept has two names on the companion, and nothing at the call sites explains why.

I want a single accessor on the companion, getAppConfig(), and every service should switch to it. I could instead pick one of the two existing names and point the other callers at it. But neither name clearly covers both uses: "createParamMap" reads as a bare constructor, and "getCommonParams" leaves open what is common. Moving everything to one new name also makes any leftover caller easy to find. Before I do this I still need to confirm that createParamMap() and getCommonParams() really return the same contents today. If they differ, say one adds a field the other leaves out, then unifying changes what some endpoints receive. I would have to decide which contents win rather than assume they are the same.

The key property to keep is that each call returns a fresh, mutable TreeMap. Every caller writes into the returned map straight away: the plan methods put token and ids, and the Safety graphql request puts "query". The map is then stored on the RequestPortBO through setParamMap, and that RequestPortBO is passed to NullDataResponseTransformer, while the retry handler is given only portBO.getUrl(). If getAppConfig() handed back a shared or cached instance, one request's token and ids would leak into another's. Despite its name, the new accessor must build a new map every time. The declared type also has to stay TreeMap<String, String>, since all call sites assign to that type.

A few quirks in the call sites should not be disturbed. The Plan08 request and the Figure01 list request read the token at call time rather than from the cached field. getSummaryByStage puts a possibly null check_item_key into the map. Those behaviours come from what the callers put into the map, not from the base map, so swapping the accessor should leave them alone. Sorted key order also has to survive, which it will as long as the result is still a TreeMap.

Beyond PlanHttpService, the Figure, Safety and Measure services need the same swap, and probably more services elsewhere in the project call either old name. I should search for every createParamMap and getCommonParams call. Once nothing uses them, I can decide whether to remove the old functions from CommonBizHttpService or keep them as thin delegates. Removing them is cleaner and stops new code from drifting back.

A test should check that two calls to getAppConfig() return different instances, and that changing one does not change the other. It should also check that the returned map holds the same base entries the old helpers produced, and that its keys come back in sorted order. For PlanHttpService, it is worth checking that a request such as fetchNodeNumber hands the API a map with the base entries plus token, project_id and plan_id, and that this same map ends up on the RequestPortBO.